The stream that reads up to a terminator sequence, and the UTF writer that splits long strings into chunks, both go wrong on inputs their tests never exercise. The terminator matcher should handle a repeated first byte, a partial match that has to fall back part way, and terminators with bytes above 0x7F. Long strings should survive a round trip when a two-byte character lands at a chunk boundary. Readers of HTTP heads and serialized data depend on both.

The existing TerminatedInputStream test only covers a terminator that matches cleanly after plain ASCII. A naive matcher that resets to zero on a mismatch misses cases such as "A\r\r\n\r\n": the second '\r' should restart the match, not drop it. The same problem shows up with "abac" inside "ababac", where the match has to fall back to a shorter prefix instead of starting over. Comparing a signed byte against an int from read() would also never match a terminator byte above 0x7F, such as the UTF-8 bytes of "é". I want the matcher to track prefix overlap properly and compare unsigned values. The tests should pin all three cases, checking that the returned bytes stop exactly after the terminator.

For writeUTF16MB, the chunking probably assumes each chunk can be filled to the limit. That breaks when a two-byte character would straddle the boundary. With 65534 'a's, then "é", then 65534 more, the first chunk has to stop short before the "é". The second chunk, which starts with the "é", then also stops one 'a' short, so three chunks are needed. Splitting by character count instead of encoded length would get this wrong. The test should write this string and read it back with readUTF16MB, checking the exact round trip.